The advanced-settings time-zone tests cover only the "sync with the phone" path and the failure when the camera can't be reached. Users can also open the time-zone list and pick a zone by hand, and no test covers that. I want a test that opens the list from the device settings page and taps a zone the way a user would. It should check that the camera ends up on that zone's number and that the settings row shows the chosen zone's name. If the list's rows or their click handling break, the test should fail.

Today the advanced-setting tests start ActivityDevSetting for a signed-in camera, open the advanced settings and use the sync action. They then read the camera's zone back through PwNativeApi.nGetTimeZone and check the toast for the failure case. Nothing opens the time-zone list behind the vBarDevTmeZone row. So the path where a user chooses a zone by hand is untested, from the dialog's list through the camera write to the row's sub-state text.

I plan to drive it as a user would and not reach into the adapter. The screen-setting test nearby grabs the BaseQuickAdapter and calls its item-click listener directly. That skips the row layout and the view binding, which is exactly what breaks if a row is missing a view or has no click wired. Instead I take the dialog's vList RecyclerView from ShadowDialog.getLatestDialog(). Robolectric does no layout pass on its own, so I measure it at an exact 1080 width and at most 1920 height, then lay it out. After that it holds real child rows, and I can call performClick on one. The same measure-and-layout approach is going into the screen-setting test, so the two stay consistent.

The zone I pick has to differ from the camera's current one, or the assertions prove nothing. I set the camera to zone 14 with nSetTimeZoneNo before the page loads. Then I click the third child, index 2. I don't hard-code its label, because the list's order comes from the project's time-zone data. Instead I read the row's vName text and map it with ConstantSupportTimezone.getTimezoneNumber. That makes the expected number follow the list. The catch is that if index 2 happens to map to 14, the first check can't fail on its own. I should confirm what sits at that position, and probably pick a row whose number clearly isn't 14. Index 2 also needs the laid-out height to hold at least three rows, which 1920 pixels should easily do.

The page needs SdkCamera.settle() after each step: after setup, after opening advanced settings, after tapping the time-zone row, and after tapping the zone. The asynchronous SDK calls and dialog creation have to finish before the next lookup, or the latest dialog may still be the wrong one. New imports are View, RecyclerView, ShadowDialog and ConstantSupportTimezone. The class doc gains a sentence saying the user can also pick from the list.

The test should pin two outcomes. The camera's zone, read back through nGetTimeZone, equals the number of the zone tapped. And the vBarDevTmeZone row's sub-state text equals that zone's name, so the page reflects the change without a reload. The existing sync and failure tests stay as they are. The adapter-level check that zone rows bind vName and vMark is a separate row test, so this one only needs to cover the full user flow.